Screens captured by the launcher sometimes show content that only appears after the view hierarchy has been drawn at least once. Right now the text dump and screenshot are taken before any draw has happened. The capture should show what a user would actually see after the screen renders its first frame.

Right now AppLauncher idles the main looper for up to one second, takes the decor view, prints the screen class name and its texts, and then draws into a bitmap. No draw happens before the text dump. Views that defer work until onDraw, or that post callbacks during their first draw, are therefore caught in a state that is probably staler than what a real screen shows. Text that is filled in or changed on first render gets missed, and the screenshot may not match the printed text either.

I will draw the decor view once into a throwaway ARGB_8888 bitmap, sized the same way as the real capture, with Math.max(1, …) so a zero-sized view still works. Then I idle the looper again so anything posted during that draw runs before the text and screenshot are taken. Raising the first idle timeout would not fix this, because the missing work is triggered by drawing, not by time. A test should check that text a view sets during its first draw appears in the printed output.